Once a member opens a workout template in the exercise library (for example "Fuerza inicial"), its "assign workout" button shows no label, so nobody can tell what it does. The button should show its text. A screen test should hold that in place.

The exercise library test already signs in and opens ObsaLinActivity. It presses "Fuerza inicial" and checks that the template's sessions are listed, such as "Session 2". Then it opens Session 1 and the details of Sentadilla. Nothing in it looks at the template's own button, so a blank button passes. The same fault, a button with no word, also turns up in other screens: the diary's external-activity access button and the training session's finish button. So this test should get the same kind of check.

I'll check the button by its label, not by its view id. I'll read the expected text from R.string.btn_txt_assign_workout through screen.activity.getString, so the test works in any locale and fails if the text is empty or missing. I'll assert it with assertNotNull, which needs a new import. The check belongs right after the sessions appear and before Session 1 is pressed, while the template screen is still showing.